The effect adapter's image loading launches its coroutine through cryptic helpers (bn.g0_2, bn.t0_2, in.d_2.u), so nobody can tell which dispatcher it uses. It should use the standard kotlinx.coroutines Dispatchers, like the other editor code, so it is readable and consistent.

When the URI passes the b_2.C check, EffectAdapter launches an EditorTaskLambda in the export state's LifecycleCoroutineScope. It calls g0_2.n with in.d_2.u as the context and reads t0_2.a into an unused local. Elsewhere in the codebase the same pattern is being replaced. There, t0_2.a becomes Dispatchers.getDefault() and in.d_2.u becomes Dispatchers.getMain(), which is what SessionHolder's rewritten comment says. I make the same substitution here and call CoroutineLauncher.launch with the same scope, a null third argument, the same lambda and mask 2.

I keep the unused dispatcher local so this stays a pure renaming and does not change behaviour. Launching on the main dispatcher matters because the lambda probably ends up touching the RoundedImageView. I still need to confirm that in.d_2.u really is the main dispatcher in this module. A test should check that a content URI loads the image on the main thread and is cancelled with the scope, and that other URIs still go through setImageURI directly.